The test comments in the city-chooser tests begin with scenario labels like "S13:" and "S14:". The register tests have the same kind of label, "M4:". These codes point at an outside scenario list that a reader of the test file doesn't have, so they add nothing and make the comments harder to read. The comments should describe what each test checks in plain words, with no such prefixes, across the test suite.

In ChooseCityActivityTest the class Javadoc starts with "S13:", and so do the line comments above pickedCityBecomesTheCurrentRegion, tourPickLeavesTheRegion and hotCityIsPicked. The wording after each label already says what the test checks, for example that a city picked for the tour list is only returned and the current region stays. So all I have to do is drop the label and capitalize the first word that follows. The test bodies, assertions and annotations stay exactly as they are. I won't reword or expand any comment, because the point is to remove an opaque cross-reference, not to redocument the tests.

The same pattern shows up in SearchCityActivityTest with "S14:" and in RegisterActivityTest with "M4:". I'll treat those the same way so the suite stays consistent. Other test files probably carry similar codes too, so I'll search for comments that start with a letter-and-number label followed by a colon. That way I catch them all, not just the files I happen to remember. I need to take care only to touch comments and never string literals or identifiers that might look similar. Since no behaviour changes, there is no new test to write. The existing tests just have to compile and pass exactly as before.